The view binding for the notification settings screen looks up its five views (the auto, vibrate and volume toggles, the voice seekbar and the volume status text) through an unclear helper, `butterknife.a.b.a`. Nobody can tell what it does. It probably does not match the Butter Knife API the project builds against. The binding should use the library's standard, readable required-view lookup, like the other binding classes, so the screen builds and binds reliably.

Right now the `NotificationConfigActivity_ViewBinding` constructor assigns `tbAutoSetting`, `tbVibrateSetting`, `tbVolumeSetting`, `skVoiceStting` and `tvVolumeStatus`. Each call to the fully qualified `butterknife.a.b.a` takes the source view, an `R.id`, a "field '…'" description and the expected widget class. That argument shape is exactly the one `Utils.findRequiredViewAsType` takes: find the view, throw with the description if it is missing, and cast it to the class. So I can switch to that helper without changing behaviour. The same cleanup is happening across the other binding classes. Some of them call `Utils.a` or `b.a` and now call `findRequiredViewAsType`. One calls `Utils.b` and now calls `castView`. Keeping this file consistent with them matters more than keeping the odd name. I could keep fully qualified calls and avoid an import, but importing `butterknife.internal.Utils` matches the other files and reads better.

The ids, the description strings and the target classes all stay the same. That keeps the error messages for a missing view unchanged. This class has no click bindings, so only field lookups are affected. The unbind method probably needs no change, but I'll check it. After this, no `butterknife.a` reference should remain in the project. A test should inflate the activity's layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with that field's description.